The share handlers in PopWindow's click switch use cryptic local names: the Qzone branch builds its share bundle in a variable called `paramz`, and one WeChat branch builds a session request called `req1`. Anyone reading or extending these share paths has to work out what each variable is for. Please give these locals descriptive names that say which share target they serve, with no change to what gets shared or how.

In `onClick`, the `R.id.ib_qzone` case creates a `Bundle` named `paramz`. It fills it with `req_type`, `targetUrl`, `title`, an `imageUrl` string list and `summary`, then passes it to `SysInfo.tencent.shareToQzone` with a `BaseUIListener`. A later WeChat branch builds a `SendMessageToWX.Req` named `req1` and sets its transaction, message and `WXSceneSession` scene. "paramz" looks like a typo, and "req1" hints at a numbering scheme that says nothing. I'll use `qzoneParams` and `sessionReq` so each name reflects its target, and I'll rename every use inside its case block, including the argument to `shareToQzone`. The keys, values and listener stay exactly as they are.

Both variables are declared directly inside switch cases, which all share one scope. So the new names must not collide with locals in other cases. I need to check the rest of the switch for an existing `qzoneParams` or `sessionReq`, and for other `req`-style names such as a possible timeline request. `imageUrls` and `message` are already clear and stay. I'm deliberately not adding the apparently missing send call for `sessionReq`; that would change behaviour, and this is a rename only. Verification is that the file compiles and that the Qzone share still posts the same bundle. A unit test adds little here.